The onTick override in CodeCountDownTimer names its parameter "j", so both of its uses read poorly: the login countdown label and the LoadingDialog status-text threshold. The parameter should carry a descriptive name that states it is the milliseconds remaining. This makes the timer logic easier to follow and maintain.

onTick receives the milliseconds remaining, but the parameter is named "j". It is used in two places. For LoginAct it is divided by 1000 and given an "s" suffix for tvGetCode. For LoadingDialog it is compared against loadingDialog.duration / 2 to decide when to swap the status text. With an opaque name, it is easy to misread either use as elapsed time rather than remaining time. That matters most for the half-duration check, where the direction of the comparison only makes sense for remaining time.

I'll rename it to millisUntilFinished, which is the name CountDownTimer itself uses, so the override reads like the platform contract. This is a pure rename inside the one method. Behaviour stays identical: the same truncating division, the same strict less-than comparison. No callers pass this argument by name, so nothing else has to change. Other single-letter locals such as "i" and "obj" could get the same treatment, but I'm keeping this focused. Existing tests of the countdown text and the status swap should pass unchanged.